On a device that reports neither a device id nor a Wi‑Fi MAC address, the identifier the game stores under "imei" at first launch is not reliably a plain number. It should then fall back to a time-based numeric id, so every install still gets a usable, stable identifier and startup continues normally.

At startup the game builds an identifier and saves it with saveManager under "imei". The current test only checks that this value is not empty, which says nothing about the case where both sources are missing. With a null MAC from WifiManager's connection info, the id code probably either builds its value from the null MAC or fails before reaching a time fallback. I want the fallback to be the current time rendered as digits. The rest of the id logic should stay as it is: a real device id still wins, and a MAC is used when one is present.

In the test I set up a WifiInfo with a null MAC through ShadowWifiInfo and install it on the WifiManager shadow before Game.start(). Then I assert that the stored id matches only digits. The existing checks still have to pass: the "SendMessgesS 0" message with Build.MODEL is sent, and the stored id stays the same when the device later reports another id. Whether the id code touches the MAC on other paths, and handles null safely there too, still needs a look.